The same path-validation regex is written out as a literal in several places (TemplateCacheService and ResourceCache, twice in the latter). Other literals, such as the ".docPerformance" suffix and the manager property and header names, are also repeated across files. Each copy can drift from the others. Each of these values should have one shared definition.

TemplateCacheService compiles denyPattern from an inline string that matches a ".." segment bounded by a slash, a backslash, or the start or end of the string. ResourceCache compiles the same literal inline in both updateTemplateFromResourceCache overloads. If one copy is changed and the others are not, template IDs and cache URIs get checked by different rules. I'll point all of them at one regex constant in the shared Constants class. In TemplateCacheService that means importing Constants and building denyPattern from it.

Keeping the pattern as a field is fine, so I'm not reworking how it's compiled. The constant's value must match the current literal exactly, or the checks would silently change. A test should confirm that "..", "a/../b" and "a\..\b" are still rejected and that names like "a..b" still pass. Alongside this, I'm applying the same treatment to the ".docPerformance" suffix and the manager config names.